Several query methods in DatabaseHandler walk a Cursor to build a result (descriptions, captions, an item, more apps) and return it without ever closing the cursor. That leaks database resources on each call, may trigger leak warnings, and adds up over repeated use. Each cursor should be released once it has been read.

Each of these methods runs a query and, when the cursor has a first row, loops with a do/while until moveToNext fails, copying values into a local result. It then returns that result straight away, so the Cursor is never released. The fix is to close it after the loop and before the return, so it runs whether or not any rows came back. I am not wrapping the loops in try/finally. That would also cover an exception thrown mid-iteration, but it means restructuring four methods, and a plain close matches the existing straight-line style. Nothing else needs to change: the return values stay the same, and the cursor is only read before it is closed.

A test should call each method with an empty table and with populated rows and check the results come back as before. Ideally it should also confirm that no cursor stays open, for example by running with strict-mode leak detection and seeing no leaked-cursor warnings. It is worth checking whether other query methods in the class have the same missing close.